The map view model for the Mona screen still calls its collaborators through names and shapes they no longer offer. These include the settings, repositories, margins provider, analytics messages, lock screen, route preview, navigation listener and ICC service. It no longer compiles against them. It also declares some values as non-null even though they can be missing, such as the active route, the unit type, the passed-waypoint markers and the hidden favorites list. I want the view model brought in line with the current APIs and nullability. Screen handling, map margins, analytics events and guiding visibility must behave exactly as before.

Right now MonaMapViewModel is written against an older surface of its collaborators. It calls getter-style functions such as `mapSettings.trafficEnabled()`, `routePreviewViewModel.previewMode()`, `devSettingsRepository.isGuidingEnabled()`, `delegate()` and `maneuver?.action()`. It uses `track…` names on MonaAnalyticsMessage and `show(origin)` on the lock screen view model. It also declares `activeRoute`, `unitType` and `mapMarkers` as LiveData of non-null types. The collaborators have moved on. RegularMapViewModel now exposes nullable LiveData such as `getUnitType(): LiveData<UnitType?>` and `getRoute(): LiveData<Route?>`, and RoutePreviewViewModelImpl now exposes properties instead of getters. So this class is the part that no longer lines up.

My aim is a pure alignment with no behavioral change. Most edits are one-for-one. `mapSettings.observeMapScheme()`, `showFavoritesOnMapSettings` and `trafficEnabledState` replace the old settings calls. `placeRepository.getFilteredPlacesLiveData()` replaces `favoritePlaces()`. `lockScreenViewModel.enterLock` replaces `show`. The `send…` analytics names replace the `track…` ones, and `mySpinIceService().setMmcFocus` replaces `setActivityChangesEnabled`. Developer flags become properties: `showGuidingInformation`, `isRouteInfoInSplitEnabled`, `enableAlternativeRoutesToWaypoint` and `showLabelsOfFavoriteMapMarkers`. For the live-data constructors I import `LiveDataFactory.newMutableLiveData` and `newMutableLiveDataWithValue` under the aliases `mutableLiveData` and `mutableLiveDataOf`. The other option is to rewrite every call site. Aliasing keeps the body of the class as it is and the edit small.

The nullability fixes matter more than the renames. `favoriteMapMarkers` builds its list with `waypoints?.takeIf { … }`, and the doc comment already says the list is null unless favorites are visible. So the type has to be `Pair<List<Place>?, Boolean>`. `activeRoute`, `unitType` and `mapMarkers` become nullable too. The existing consumers already check `route != null` and `activeRoute == null`, so those conditions should carry over unchanged. Any observer outside this class that assumed non-null still needs a look.

The margins mapping is the riskiest part, because the new provider names are geometric and don't describe purpose. The mapping is `splitMargins` → `narrowRect`, `splitWithRouteMargins` → `narrowRectAlt`, `alternativeRoutesMargins` → `minimalRectAlt`, `entireRouteMargins` → `minimalRect`, `previewWaypointMargins` → `pulledDownRect`, `noRouteMargins` → `narrowRectIgnoringPadding`, `fullScreenMargins` → `largeRect`, `defaultMargins` → `regularRect` and `routePreviewMargins` → `minimalRectIgnoringPadding`. Each has to be applied consistently in every branch, including ROUTE_PREVIEW_MENU, REGULAR_MENU and the fallback branch. The navigation listener needs the same care. `onGuidingSuspended` becomes `onRouteStopped` and `onGuidingResumed` becomes `onRouteUpdated`. If the old open methods were still around, a stale override would compile but never fire, so `isGuidingHidden` would stop toggling without any error. In the calculation-type switch, the sealed cases become `AlternativeRouteState.Started` and `Progress`, with `calculationType` as a property. The comment there still says "Calculating or Failed", so I want to check that these cases really correspond before relying on it.

A few smaller edits follow from property access. `alternativeRouteViewModel.calculationState` and `routeCalculationTypeSource.getCalculationState()` feed the mediator. `previewMode` is read as a property, and `delegate?.onScreenChanged` replaces `delegate()?.onScreenChanged`. The order of the analytics calls relative to push and pop stays as it is. For example, the preview `closeZoom` still pops before it tracks.

Tests should pin down the margins each screen and state combination produces, especially SPLIT with and without a route or popup, and both menu screens. They should check that the guiding listener callbacks flip `isGuidingHidden`. They should confirm that each zoom, preview-exit, skip-waypoint and alternative-route action sends exactly one matching analytics event. Finally, they should check that ICC focus is set for non-REGULAR/SPLIT screens and cleared by `disableIccActivity`.